Scheduler choices in the feed data provider and similar places are written as opaque calls like `a_2.a()` and `a_2.c()`. Nobody reading them can tell which thread pool the work runs on. The call sites should name the standard RxJava schedulers explicitly, keeping the threading behaviour exactly as it is today.

Right now the feed chain in `MyPublicationFeedDataProvider` calls `api.getFeed(mService, tailToken)`, retries with `.L(3)`, then hands off via `.G(a_2.a())` before parsing the JSON node into flow blocks. The scheduler comes from an import of `scheduling.a_2`, and the name says nothing about which pool it is. Across the codebase the pattern seems consistent. `a_2.a()` is used where CPU-bound parsing follows, and `a_2.c()` wraps blocking calls like requests and DB deletes. So `a()` is probably computation and `c()` is io.

I'll replace the import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.computation()` here, because parsing is CPU work. The same swap goes across the other call sites, with `c()` becoming `Schedulers.io()`. The `ug.a_2` and `yf.a_2` fully qualified uses become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm deliberately not moving anything between pools. That keeps this change free of behaviour changes. The mapping still needs a check, to confirm that `a_2.a()` really returns the computation scheduler. A test could assert that feed parsing runs on a computation thread, or use RxJavaPlugins scheduler overrides.